Opening the new-contact account picker from the contacts list, and leaving it again, still runs on hand-made fragment transactions in the parent fragment manager. Those screens are being moved onto the main navigation graph. The picker has to open and close through navigation so that back behaviour stays consistent and its entry is never left stranded.

Today close() in ContactSyncAccountPickerFragment looks at getParentFragmentManager(). It pops the back stack if there are entries and otherwise removes the fragment with its own transaction. That matched how MasterContactsFragment used to open it, with a replace on its own container id plus addToBackStack. Now MasterContactsFragment goes through MainNavigator.navigateTo with R.id.contactSyncAccountPickerFragment, so the picker becomes a destination of the nav host. Popping the fragment manager directly would bypass the NavController, and its destination state would drift from what is on screen.

The fix is to pop through NavHostFragment.findNavController(this).popBackStack(). DetailCallLogFragment keeps a remove branch because it can also sit beside the list with no back stack. The picker is only ever opened by navigation, so I drop that fallback. A test should open the picker from the contacts list, then confirm that the close path returns to the list and that back navigation afterwards still works.